When a YouTube section view is bound again, for example when it is recycled in a list, every bind stacks another player listener on the player view. Old listeners keep firing with stale data and tracking, and a rebind after the player is already ready never applies the new state. Detaching and reattaching the view also loses its lifecycle observation. Each bind should replace the previous one cleanly.

Today the bind method builds an anonymous AbstractYouTubePlayerListener on every call and hands it to binding.youtubePlayerView.addYouTubePlayerListener. Nothing removes it. A rebound view therefore carries several listeners, each holding its own captured sectionTracking and data, and each one fires on player events, so tracker.track can run more than once or with the wrong data. A second problem is onReady: it only fires once for a given player. If the view is bound again after the player is ready, the new listener's onReady setup never runs, and the player stays in the old state. I keep a reference to the current listener in a field, remove it before creating the next one, register the new one, and call onReady directly with the cached player when it is non-null. I keep the YouTubePlayerView and reuse the same player. Rebuilding the player on each bind would be heavier. One edge case is that the manual onReady call happens on every rebind after the player is ready, so whatever onReady does has to be safe to repeat.

For lifecycle, onAttachedToWindow re-registers eventObserver on lifecycleEvents with observeForever. It calls removeObserver first so that repeated attaches never register it twice. The detach path probably removes it, but that still needs a look. A test should bind twice and check that only one listener reacts and tracking fires once. It should also check that a rebind after ready applies the new state, and that an attach, detach and reattach cycle leaves a single observer.